The window setup in GoodsShowDialog assigns raw numbers, 17 and -1, for gravity and width. A comment is the only thing explaining them. The values should read as the named Android constants so the centred, full-width layout is clear from the code. The dialog's behaviour must not change.

In the GoodsShowDialog setup, the code takes the window's LayoutParams and sets gravity to 17 and width to -1. It then clears the decor view padding and writes the params back. Right now only a comment says that 17 means Gravity.CENTER and -1 means MATCH_PARENT. If someone edits the number and forgets the comment, or the other way round, the two stop agreeing. Nothing is broken today. This is about readability.

I'll use Gravity.CENTER and WindowManager.LayoutParams.MATCH_PARENT. These have the same values, so the result is identical. For width I'm choosing the WindowManager constant rather than ViewGroup's, because the field belongs to WindowManager.LayoutParams. Gravity needs a new import. The comment can drop the value-to-name mapping and just say the dialog is centred at full width, with padding cleared so it reaches the screen edges. The padding, setAttributes and setCanceledOnTouchOutside calls stay as they are. There's nothing new to test beyond checking that the dialog still shows centred at full width.